The player's cast button does not open the device picker for the app's cast receivers. It looks up a session through the app's own cast holder, and that session has nothing to do with the shared Cast framework the app's start now builds. Tapping the button should open the media route chooser, filtered to the app's configured receiver. The button should stay disabled when no cast device is available. Until this works, users cannot start casting from the player. The button should be checked against the real Cast context, not a hand-built one.

Today CastButton remembers a value once per composition. It calls CastContextHolder.getInstance(), takes getSession() from it, or null if there is no holder, and caches that. It then remembers a click action, CastButtonAction, built from connectionState, the local Context and that cached session. The action is rebuilt when the context changes, when connectionState changes (the (i2 & 14) == 4 test) or when the session instance changes. The button is enabled unless the state is CrashController.Unavailable. It is drawn through p1_2.a with a content lambda from h0.b_2.c. What the user actually needs from a tap is a route chooser, and a session object cannot supply the route selector a chooser has to filter on.

The Cast framework already holds what I need. CastContext.getSharedInstance() gives the shared context the app's start creates, and its getMergedSelector() returns a MediaRouteSelector with the app's receiver category merged in. So I remember that selector instead of the session. The null case stays the same: if there is no shared CastContext, the remembered value is null. I keep the remember-once pattern because the selector doesn't change while the composition lives. The click action becomes MediaRouteAction, which takes the state, the context and the selector and shows the chooser dialog. I considered building a selector by hand from a control category, but that would duplicate the receiver app id that the CastContext already knows.

With the CastContextHolder and CastSession imports gone, I can also drop the odd p1_2 and h0.b_2 indirections. I render with androidx.compose.material IconButton, passing an explicit null for the interaction source, and get the icon content from ComposableLambdaKt.rememberComposableLambda with the same key, 2036260274, and CastIconContent(connectionState). The flags i2 & 112 | 24576 and the trailing 8 stay as they are. The local variable keeps the name castSession even though it now holds a selector. The comments should say "selector" so readers aren't misled.

There are edge cases. The shared context may be null when the composition first runs, and since the value is remembered, that composition keeps the null. MediaRouteAction probably has to handle a null selector, which needs a look. The disabled logic for Unavailable does not change. An existing PlayerTest constructs a selector directly with new MediaRouteSelector(). It has to use MediaRouteSelector.Builder().build() instead, since the real class is built through its builder.

A Robolectric test should start the app through StandInStart against a MiddlewareServer. Because the shared CastContext is built on another executor, the test waits until it exists. Then it composes CastButton with NotConnected and invokes its OnClick. The test should assert that the latest dialog is a showing MediaRouteChooserDialog whose selector's control categories are exactly the app's receiver cast category. It should also check that composing with Unavailable yields a node marked Disabled.